The comment notification screen opens tapped images through a viewer dependency that the rest of the app is moving away from. Clicking an image in a comment notification should still open the single-image preview, but through the shared platform helper. The adapter should also be reachable from tests in the same module.

Right now `onImageClick` in `CommentNotificationFragment` gets the context, returns early if it is null, and hands the thumbnail URI, full URI and related arguments to `ImageViewer.showSingleImagePreview`. I want this fragment to stop importing the `viewer` package and call the equivalent helper that other screens probably already use, `DimensionUtils.showSingleImagePreview` in the `platform` package. That keeps the image-preview entry point in one place and cuts out a dependency. I am keeping the argument list as it is, so I still need to check that the helper's signature really accepts the same parameters, including the optional view.

I am also relaxing `adapter` from private to internal. A test can then check the list state, or drive an image tap, without reflection. The test should pin down that tapping an image in a notification still opens a preview with the correct thumbnail and full URIs. It should also confirm that nothing crashes when the fragment is detached and the context is null.